Pressing back after an episode has finished playing should close the player cleanly. Right now that path breaks once the system pauses, stops and destroys the finished player. Leaving an ended episode with back is routine, so it must not fail.

The end-of-playback check in PlayerController casts the host to EasyPlexMainPlayer and reads activity.settingsHelper.playbackState. It compares that to Player.STATE_ENDED before deciding on autoplay and subtitles. AppComponent injects the playerController into that same settingsHelper field. My guess is that back clears or replaces settingsHelper. If so, when the lifecycle then runs on an ended player, the check is reading state that is no longer there.

I will give EasyPlexPlayerActivity a dedicated public playerController field that back leaves set. AppComponent will inject into it, and the check will read from it. A null guard in the check would hide the problem and skip the ended-state comparison. Changing back's handling of settingsHelper could break whatever relies on it. Since injection will no longer set settingsHelper, I still need to look at every other reader of it.

The test plays the first episode and seeks to 9_800. It waits for STATE_ENDED, calls onBackPressed, runs pause, stop and destroy, and asserts isFinishing.